The video edit screen has a few rough edges. The total-time label shows a raw duration number, while the start, end and play labels next to it show formatted times. Starting a filter, sticker merge or crop leaves the preview player stopped, and it probably cannot be played again afterwards. The media retriever and the doodle image file stream are never closed, so resources linger and the image may not be fully written when the editor reads it. The total time should match the other labels, and the preview should survive these operations.

When the screen sets up, a MediaMetadataRetriever, `retr`, reads the rotation metadata and is never released. The total-time label is built by concatenating " / " with `mMediaModel.duration` directly. The start, end and play labels all go through `ThisUtils.updateTime2`, so the total is the odd one out. I'll pass the duration through the same formatter. It needs `.toInt()` because the helper takes an Int, and realistic video lengths fit. I'll also release `retr` right after the rotation is read. Before that I need to check that nothing later in the method uses it.

`doFilter`, `mergeImage` and the crop branch guarded by `isDoSomething3` all call `mMediaPlayer.stop()` if the player is playing. A stopped MediaPlayer has to be prepared again before `start()` will work. As far as I can tell, nothing re-prepares it, so the preview probably stays dead, or throws, once the user tries to play again. Pausing keeps the player prepared and at its current position. That fits what these paths need, which is just to keep playback quiet while the work runs. Re-preparing after stop would also work, but it means async prepare handling and surface juggling for no gain. I still want to look at whether anything else in the activity expects the stopped state, such as a play-button toggle that reads `isPlaying`.

In `mergeImage`, the worker thread compresses the scaled bitmap to a PNG through a `FileOutputStream` and then hands the path to EpEditor on the UI thread, but the stream is never closed. Closing it right after `compress` makes sure the bytes are flushed before `EpDraw` reads the file, and it frees the descriptor. A `use` block would also close on exceptions. A plain `close()` covers the normal path without reshaping the thread body.

Related files get similar cleanup, such as releasing the retriever in the crop activity. For tests, I'd pin down three things. The total label should read in the same format as the other labels for a known duration. After a filter, merge or crop, pressing play should resume playback with no IllegalStateException. The PNG that EpEditor receives should decode to the full bitmap size.